After a user opens the "forgot password" step on the login screen and goes back to the form, with either the system back gesture or the in-screen back button, the "Contact support" link stays hidden. The form should look exactly as it did before, with the support link visible, so users can still reach support.

In LoginFragment, the reset step hides supportText, probably from showSendButton. The code that returns to the form sets some view back to visible (the "0 is View.VISIBLE" branch) but never touches supportText. So the link is lost once the user visits the reset step. The narrowest fix is in that same return-to-form method: make supportText visible again next to the existing visibility restore. I guard it with a null check because the field may not be bound in every layout. I'd rather undo the hide where the form is shown again than stop hiding it in the reset step, since hiding it there is intended.

The test already covers both ways back: onBackPressedDispatcher and the backButton click. After each, it waits for the form to show and the forgot-password layout to hide. I'll assert that supportText.isShown() holds at both points, so a regression on either path fails.